When an image or its XML fails to load, the input stream opened for it is left open, so streams leak on every failed load. Non-encrypted images also have their decode config overwritten. Failures should release their streams, and only encrypted images should be forced to RGB_565.

Today several failure paths in ImageCache bail out without releasing `in`. XML parsing catches an Exception, logs "Error parsing xml" and returns null. Bitmap decoding logs "Error decoding file" and throws OutOfMemoryError when `bitmap` is null. Two later spots throw OutOfMemoryError when `src` is null. On all of these the stream stays open. I close `in` right before each early return or throw, probably through the closeStream helper, though I still need to check that it tolerates null or already-closed streams. I keep the existing exceptions and return values so callers that catch OutOfMemoryError behave as before.

Separately, `opts.inPreferredConfig` is currently set every time. Encrypted files get RGB_565 and everything else is forced to ARGB_8888, which overrides any config already on `opts`. I set RGB_565 only when `isEncrypted` and leave the option alone otherwise. Tests should check that each failure path closes the stream, and that non-encrypted loads keep whatever config `opts` already has.